The terms-and-conditions callback for the automatic deposit screen is written against an opaque callback interface with cryptic method and accessor names: b, a, response.b, i(), w0, dismiss. It needs to move onto Retrofit's standard Callback API and readable fragment and dialog calls, like the other deposit callbacks, so the code is understandable and consistent.

Today TermsConditionCallback implements ga.d_2<String>. On a response it dismisses fragment.loadingDialog. It builds an Intent to ActivityWebView from fragment.i() and puts the extra "type" as "Terms_Condition : " followed by the field response.b. It launches the intent with fragment.w0. The failure method a does nothing. None of these names says what it does. The sibling YouTube link callbacks are moving to retrofit2.Callback with onResponse and onFailure, Response.body() and isSuccessful(), getActivity(), startActivity, and a loading dialog method named dismissLoading. Converting this class the same way keeps the package uniform. I could wrap the old interface, but that would leave two callback styles side by side.

The behaviour should stay the same. There is no isSuccessful() check, so the web view opens on any response. A null body still produces "Terms_Condition : null", and onFailure stays empty. Neither is introduced here, so I am not changing them. The call sites that enqueue this callback, and the loadingDialog type that provides dismissLoading, still need a look. A test should check that the extra "type" equals "Terms_Condition : x" for body "x" and that the dialog is dismissed.